The online recognition session misbehaves when things go wrong. A failed result request fires the failure event, then keeps processing the response as if it had succeeded. A network exception during sending fails with no error attached, so callers cannot tell why. Stopping while a voice chunk is only partly written drops or corrupts that chunk, and a stop packet that needed more than one write is never seen as complete. Failures should be reported once, with a cause, and the outgoing stream should stay intact.

Today the result callback calls context.setError and triggers Events.getResultFailed when e is non-null, but then falls through to the response.parsed branch. That can raise a second, contradictory event or dereference a response that is not valid. Returning right after the failure trigger fixes it. In the send loop's catch block, getResultFailed fires without any error being set. Listeners then see a failure with a stale or null cause. I will attach an SDKError with Category.Network and code -4 that wraps the exception, matching how errors are reported elsewhere.

The stop path is the subtle part. resetSendBuffer clears sendBuffer and writeComplete unconditionally. If the last voice chunk was only partly written, its tail is lost, and the stop header then lands in the middle of a frame. Rather than blocking inside resetSendBuffer, I will keep the unfinished buffer as pendingVoice. The stop sender flushes it first with writeFully, a helper I expect this class to already have and still need to check. It returns false if the flush is not yet done, so the stop is retried later.

The stop write itself compares the bytes written by one write call against the buffer's limit. On a retry after a short write, a single call never writes the whole limit, so the stop would be marked short forever. Checking sendBuffer.hasRemaining() measures what actually matters. Tests should cover a short stop write finishing on the second call, and a partial voice chunk being completed before the stop bytes.